The sign-board editing screen fills up to six image slots from the detail data's sign-board image list, and each URL read from that list carries an explicit String cast the list's element type probably already guarantees. The casts add noise and suggest the list is untyped, which misleads readers. They should go, so the code reads as the simple typed access it is, in step with the cleanup of redundant casts and conversions elsewhere in the app. Which slot gets which URL, the guards on list size and the placeholder on a failed load must all stay the same.

In `setView(DetailData data)` there are six near-identical blocks. Each checks `data.getShop_zhaopai_arr().size()` against an index from 0 to 5. If the list is long enough, it passes `(String) data.getShop_zhaopai_arr().get(n)` to `asyncimageloader.downloadImage` with an `AsyncImageLoader.ImageCallback`. When the bitmap comes back null, the callback sets the matching `img_1` through `img_6` to `R.drawable.ic_launcher`. All of this sits inside one `try`. The only problem is the explicit `(String)` on each `get(n)`: if the getter already returns a list typed to String, the cast does nothing and only suggests the list might hold anything.

Before I remove the casts I have to confirm how `getShop_zhaopai_arr()` is declared on `DetailData`. If it returns something like `List<String>` or `ArrayList<String>`, dropping the cast compiles and keeps the same meaning, because the compiler inserts the same checked conversion for a generic element type. If it turns out to be a raw `List` or a list of `Object`, removing the cast breaks the build. In that case the right fix is to type the field and getter properly rather than keep the casts. I expect it is already typed, since the same pattern is being cleaned up elsewhere: the product list in the order detail screens is being read without casting to `DingDanDetailM.DingDanDetailProduct`.

I could also fold the six blocks into a loop over an array of image views. That would be a larger change that alters how the callbacks capture their target views. It is outside the scope of a cast cleanup, so I keep the blocks as they are and touch only the argument expression. The related edits elsewhere are in the same spirit: plain concatenation instead of a `StringBuilder` wrapped around `String.valueOf`, `String.valueOf` passed straight to `setText`, and a needless temporary dropped from the countdown in the registration screen. Each is a one-to-one rewrite with no change in behaviour.

The edge cases match the current code. The `size() > n` guards still decide which slots load, so a short list leaves the later views untouched. A null element still reaches `downloadImage` as null, with or without the cast. A non-String element in a badly filled list would still fail with a ClassCastException at the same point, caught by the surrounding `try`. The callback bodies and the placeholder fallback do not change.

Testing mostly means the module must compile with the casts gone, which proves the element type is String. A useful check beyond that is a `DetailData` with, say, three URLs. It should confirm that only `img_1` to `img_3` get a download, in list order, and that a null bitmap still shows `ic_launcher` in the matching slot. An empty list should trigger no downloads at all.